The sign-up screen and its presenter pass intent extras using hand-typed string keys ("CompanyID", "CompanyName"). They also compare the server's "company_email_already_added_without_user" error and build the "Bearer " token prefix from inline literals. A typo in any of these on either side would silently break the claim-company flow or authentication. The keys and strings should be defined once and shared. Unclear lambda parameter names like `i` should become readable. Behaviour must stay exactly the same.

Right now `claimCompany` builds an Intent for `ClaimCompanyActivity` with raw string keys. The email travels under the "CompanyName" key, and the receiving screen has to read the same literal. I want these keys to be named constants owned by `ClaimCompanyActivity`, so the sender and the receiver reference one definition. I'll reference `ClaimCompanyActivity.COMPANY_ID` and `COMPANY_NAME`. That activity needs those constants defined with the exact current values, and its reading side should probably switch to them too, which still needs a look. Keeping the values identical matters, because the email deliberately rides under the name key. In the presenter, the error comparison and the "Bearer " prefix move to `Constants`, which must hold exactly those strings, trailing space included.

The rest is readability with no behaviour change. I'm inlining the `FirebaseInstanceId` temporary and the `LoginRequest` temporary. I'm renaming the lambda parameters to `group`/`checkedId` and `which`, which also stops the radio lambda's parameter from shadowing the `radioGroup` view. I'm leaving the async nullability of `fcmToken` and the activity-level request code 1 alone. A test should check that the claim intent still carries the id and the email under the same key strings. It should also check that the stored user token still equals "Bearer " plus the login token, and that the claim path is taken for that exact error string.